In the audio signature editing screen, the idle recording state constant is spelled "IDEL", and the Javadoc on the status field repeats that misspelling. The typo makes the state machine (idle, start, pause) harder to read and search, and it looks careless to anyone maintaining the recording flow. Please spell it "IDLE" everywhere, in code and comments, without changing how recording behaves.

The activity tracks recording state in an int `status`, which starts at 1, with constants `IDEL = 1`, `START = 2` and `PAUSE = 3`. `resetView` sets `status` back to `IDEL`. The permission callback starts recording when status equals `IDEL` and stops it when status equals `START`. The Javadoc on `status` also says "IDEL" twice. This is purely a naming issue. The value stays 1, so renaming the private final field to `IDLE` cannot change any comparison, and the initial literal `status = 1` still matches it.

Because the constant is private, every reference sits in this class. I rename the declaration, the assignment in `resetView`, the comparison in the permission handler, and both mentions in the comment, then grep the class for any leftover `IDEL`. Other strings or resources that may carry the same typo still need a look, but renaming those would be separate work. I considered replacing the ints with an enum, but that is a larger refactor than a spelling fix calls for. No new test is needed. The class should compile, and the existing record, stop and reset flow should behave exactly as before.